The draw-blur screen misbehaves in two ways. If the picture finishes loading before the screen is first laid out, no default blur appears. On non-square pictures the blurred layer comes out with width and height swapped. The blur should appear whenever the picture loads and keep the picture's shape, as the sticker blur screen should too.

Today `loadBlureimage.onPostExecute` hands `mybits` to `scratchView` and calls `deFault_blur()` at once. `deFault_blur` snapshots `imglow`. If the task finishes before the first layout, `imglow` has no size yet, so the snapshot is empty and no blur is shown. I'll post the call to `imglow` so it runs once the view is attached and laid out. A global-layout listener would also work, but `post` is shorter, needs no cleanup, and matches the fix in the sticker screen. One consequence is that the blur now arrives a frame later than the sharp bitmap. I'll update the comment in `onCreate` to say that loading now finishes after layout.

The second bug is in the blur helper. It ends by calling `getResizedBitmap(bmp, w, h, true)`, but the signature takes `newHeight` before `newWidth`. So any non-square result is transposed. Swapping the arguments fixes it, and the sticker screen has the same mistake.

Tests should do two things. One builds the activity, runs the async task and idles before `start/resume/visible`, then checks that the shown pixel differs from the source picture. The other checks that a non-square picture keeps its aspect ratio.